When convert_calls is given an input path that includes directories, it writes its results under a "results_"-prefixed copy of the whole path, which needs a matching subdirectory to exist. The result should sit beside the input file, and a missing input should not leave an empty results file behind.

Right now convert_calls creates the FileWriter on "results_" + filepath before it opens the input. That order causes two problems. If the path has directories, for example data/x.txt, the writer targets results_data/x.txt, and that fails unless such a directory already exists. If the input is missing, the output file has already been created empty by the time the Scanner throws. The writer and scanner are also closed explicitly at the end of the try body, so they are skipped when an IOException happens partway through.

I'll build a File from filepath and name the output new File(file.getParentFile(), "results_" + file.getName()). getParentFile() returns null for a bare filename, and that constructor treats a null parent as the current directory, so plain names behave as before. I'll put the Scanner first in try-with-resources so the output is only created once the input is open, and drop the manual close calls. The sibling convert class gets the same output-path treatment. A test should check that a nested path writes beside its input, and that a missing input produces no results file.